A push message whose timestamp is missing or not a number currently makes the handler throw, so the message is never posted or logged. Such pushes should still be delivered and logged, with the status time simply left unset.

In CompanionPushHandler, when a push carries a status, I add it to the event as "extraPushMessage" and build a DeviceStatus that is never posted. I then call Long.parseLong on value.getTimestamp(). A null or non-numeric timestamp throws NumberFormatException there, before pushResult.postValue(value) runs. So a throwaway object stops the real message from going out, and the comment even says so. I wrap that parse in a try/catch for NumberFormatException and leave the timestamp unset. That is enough because the object is unused. Dropping the object outright would be a bigger cleanup than I want here, and the catch keeps the rest of the flow as it is. A null string also throws NumberFormatException from parseLong, so one catch covers both cases.

Other places need the same fix. DeviceStateManager.onEvent should ignore a push with no numeric timestamp rather than crash, since such a push cannot be ordered against the last request. The messaging service compares type and status with equals calls that throw on null, and those should use constant-first equals. Tests should check two things. A push with a null type and a null time still produces one notification. A "soon" timestamp leaves the shown status unchanged.